The video navigation action that the home screen uses to play videos, show the rating dialog and open video or series detail still relies on a project-specific lambda base, its own no-argument function type and its own Unit. It also builds its screens through separate fragment and detail factory helpers and an unclear dialog-showing helper. The sibling launch action and the event routers are moving to standard Kotlin function types and to building destination fragments directly. This action should do the same, so that it stays consistent and keeps working as those helpers are retired. Its behaviour must not change.

Right now VideoNavigationAction extends LambdaBase and implements NoArgFunction, returning the project's core.Unit. Which target it opens depends on actionType. Case 1 casts the event to VideoPlayerStopped and passes FragmentFactory.newRatingDialog(playedVideos), the child fragment manager and the dialog's class name as tag to com.bumptech.glide.d_2.s1. Case 2 casts to VideoSelected and navigates to FragmentFactory.newVideoDetail(video) with flag 6. Every value other than 0 to 2 opens DetailFactory.newVideoSeriesDetail(video) the same way. All of these go through indirection. Related code such as VideoLaunchAction is dropping its factory and helper imports, so this class is the one still tied to them.

I'll switch the base to kotlin.jvm.internal.Lambda with Function0 and kotlin.Unit, matching VideoLaunchAction. The invoke method has to satisfy Function0, so I need to check that it returns kotlin.Unit.INSTANCE. I also need to check that the super call passes arity 0, because Lambda requires one. For the dialog I'll call VideoRatingDialog.Companion.newInstance(playedVideos).show(...) with the same fragment manager and tag. For both detail screens I'll create the fragment myself and set its arguments with BundleKt.bundleOf(new Pair(KEY_VIDEO, video)), then call Navigator.navigateTo with 6 as before. This is the same form the launch action now uses, so the two classes stay alike.

The main risk is the argument key. VideoDetailFragment and VideoSeriesDetailFragment read the video from their arguments. If the old factories stored it under a key other than each fragment's KEY_VIDEO, the detail screens would open empty. I should confirm what the factories did before trusting the constants. I also want to confirm that newInstance builds the same dialog as newRatingDialog did. The actionType contract stays as it is: an event that does not match its type still fails on the cast, as the class comment says. Case 0 and the player launch need no change beyond the imports.

A test should check three things. For actionType 2 with a VideoSelected event, navigateTo receives a VideoDetailFragment whose arguments hold that video under KEY_VIDEO, with flag 6. For any value other than 0 to 2, such as 3, it receives a VideoSeriesDetailFragment built the same way. For actionType 1, a VideoRatingDialog is shown in the navigator's fragment manager with its class name as tag.